The time-zone DAOs do not build against the greenDAO library the project uses. Their table creation and dropping, statement binding, and the cached "districts for a version" query call methods named `b`, `o`, `i`, `a`, `f` and `h`, which the library's `Database`, `DatabaseStatement`, `QueryBuilder`, `Property` and `Query` types do not provide. Other time-zone code that builds queries has the same problem. The DAOs should compile and behave as intended through greenDAO's public API: tables are created and dropped, bindings are cleared before binding, and districts are listed for a given version.

Today `createTable` and `dropTable` pass their SQL to `db.b(...)`. The `DatabaseStatement` overload of `bindValues` starts with `stmt.o()`. The lazily built `timeZoneInfoDB_TimeZoneDistrictsQuery` is assembled with `queryBuilder.i(Properties.Version.a(null))` and `queryBuilder.b()`. The lookup method then calls `.f()` on the cached query and `.h()` on the copy. It is unclear what these short names are meant to be. What matters is that they are not greenDAO methods, so nothing here compiles or links against the real library.

The fix is to call each method by its greenDAO name: `execSQL`, `clearBindings`, `where`, `eq`, `build`, `forCurrentThread` and `list`. I have to choose the target by the type of the receiver, not by the short name. In this file, `h()` on a `Query` is the call that returns all matching rows, so it becomes `list()`. In `TimeZoneManager`, the `h()` at the end of a `QueryBuilder` chain looks up a single bean by `TzName`, so there it becomes `unique()`. A blind rename of one letter across the project would get one of these wrong.

I keep the structure around the calls. The query is still built once inside `synchronized (this)`. `forCurrentThread()` gives each call its own copy, so `setParameter(0, version)` does not disturb the cached query that other threads use. The placeholder is still created with `eq(null)` and then filled in, and a null `version` is still passed straight through. Equality against NULL in SQL probably matches no rows, so the null case deserves a separate look. The `TimeZoneInfoDBDao` needs the same treatment, and `TimeZoneBeanDBDao` needs its imports pointed at greenDAO's `internal.DaoConfig` and `query` packages. Any other DAO or caller using the short names still needs checking.

Tests should pin the following:
- `createTable`, with and without `ifNotExists`, produces a table where a second insert with the same EN fails.
- `dropTable` removes the table.
- Binding an entity after a previous bind leaves no stale values behind.
- The per-version query returns only districts with that version.
- Two successive calls with different versions, including from different threads, each get their own results.